The chat room thumbnail still loads its cover through an unclear `d_2.a().a(...)` call and imports `ImageSize` from `common.image`, unlike the other views. It should use the readable Universal Image Loader API and the shared `config.image.ImageSize`, so the project compiles consistently and is easier to maintain.

Right now `showRoom` sets the name, then loads the cover with `d_2.a().a(url, mIvRoomCover)`. The name `d_2` is unclear, and so are its methods `a()` and `a(...)`. The same pattern is being replaced with `ImageLoader.getInstance().displayImage(...)` in the popups, adapters and the audience activity. The `ImageSize` import here points at `common.image`, while the other files use `com.elnedex.yuebaobao.config.image.ImageSize`. I bring this file in line. The URL building through `ImageUrlUtils.getImageUrl(..., ImageSize.SIZE_200)` stays the same, and so does the `windowManager.addView` call.

I keep the two-argument `displayImage(url, view)` call and do not add `ImageOptions`. This call never passed options, and adding them would change caching and placeholder behaviour. I still need to check whether any other code imports `common.image.ImageSize`, since that import has to move too. A test should check that `showRoom` sets the name, asks for the cover at SIZE_200, and adds the root view exactly once.